In the quality question list, tapping the comment icon on a row sometimes opens the comment dialog for a different question. This happens after scrolling, when rows get reused. Each comment icon should always open the dialog for the question in its own row, so comments are attached to the right question.

In getView, a ViewHolder is built only when convertView is inflated. That same branch stores the row position on holder.comment with setTag(position), and the comment says the tag is set only at inflation. When a recycled view comes back through the else branch, the holder is pulled from convertView.getTag() and the comment icon keeps the position it was first inflated for. The comment dialog reads the position back from that tag, so after scrolling it points at a stale question.

The smallest fix is to set holder.comment's tag to the current position in the recycled branch too. I'll also reword the comment so it says the tag is refreshed on every call. I could move the tag into the ViewHolder, but the dialog already reads it from the view tag, so I'll keep that contract. The outer else branch still needs a look to see whether it sets the tag the same way. A test should scroll the list so rows are reused, tap a comment icon, and check that the dialog opens for that row's own question.